The collect search task reports its results through its own search-only listener, so screens that already handle other loaders through a shared listener need a separate adapter just for search. Search results and failures should reach callers through the same listener and method names the other loaders use.

Today both request paths in CollectSearchTask wrap a ResponseCallback. On failure they call listener.onSearchFailed(), and on success they pass the raw response string to listener.onSearchResult(). Each call is guarded by a null check on listener, and the exception is dropped. The listener type is CollectListener, imported from the listener package, and that type is the only reason this class has its own naming. I want both paths to call onLoadError() and onResponse(response) instead. I will keep the null guards, keep passing the response string unchanged, and keep not forwarding the exception, so behaviour stays the same apart from the names.

The type of the listener field, and whatever sets it, has to change to the shared listener, so the CollectListener import goes. Every caller that implements CollectListener for search needs updating. Whether CollectListener can be deleted still needs a look. This fits the wider renaming toward onResponse, which also shows up in ActivityAwareCallback. A test should check, for both request methods, that a success delivers the exact body to onResponse once, that a failure calls onLoadError once, and that a null listener causes no crash.